The sheet's observer and its sibling listeners and adapters use meaningless local and parameter names such as `i` and `shareReservation`, where the value is just the sheet. That makes the code harder to read and review. Names should say what the values are, and behaviour must not change.

In ShareObserver the constructor takes `int i` and stores it as `index`. The case 0 branch of onChanged copies `this.sheet` into a local called `shareReservation`, then null-checks it and reads its `binding` through that name. The label makes it look like a different object from the sheet field. I'll rename the parameter to `index` and the local to `sheet`, so each matches the field it mirrors. The local `sheet` shadows the field inside that case, but it holds the same reference, so nothing changes. The "this$0" string passed to checkNotNullParameter stays as it is, because it is a runtime message and not a variable name.

The same cleanup runs through ShareClickListener, AvailableSlotsObserver and SlotsAdapter, so naming stays consistent across them. A case that assigns to a `Fragment` gets `sheetFragment`. This is a pure rename, so the existing behaviour tests should pass untouched. It is worth a quick check that the image-null path and the uninitialized-binding throw behave exactly as before.